The rating prompt storage code no longer builds against the stored rating model and mapper it depends on. Its updates refer to field names the stored model probably no longer has. It also expects a mapper type that does not match what the factory now provides, which accepts a missing stored value. It should compile again and write the same user actions into the stored object, and it needs to be usable from outside its module.

The data source keeps all prompt state in one `StoredRatingParamsDao` under "APP_RATING_PARAMS" and rewrites it with `updateValue` plus a safe-call `copy`. Those copies name `isRatingCompleted`, `lastMaybeLaterTimestamp`, `lastPromptTimestamp` and `dontAskAgain`. The stored model probably now calls these `hasRatingButtonBeenClicked`, `maybeLaterButtonClickedTimestamp`, `appRatingShownTimestamp` and `hasSendFeedbackButtonBeenClicked`. The factory now returns `Mapper<StoredRatingParamsDao?, RatingParams>`, so the constructor type has to become nullable too. That fits reads where nothing is stored yet. I'll rename the fields inside the copies and keep the public method names, including `markDontAskAgain` and `setLastPromptTimestamp`, so callers stay untouched. Dropping `internal` from the class looks needed because wiring elsewhere builds it directly. Whoever constructs it still needs a look.

The safe call stays as it is. Every update before `storeAppInstallTimestamp` has run is still a no-op, as the existing comment says. The maybe-later update still bumps `maybeLaterButtonClickCount` by one and stores the timestamp in the same copy. A test should seed the object through `storeAppInstallTimestamp`, then call each method and check that exactly the matching field changes. It should check that the click count increments across repeated calls. It should confirm that calls made before seeding leave storage empty, and that the mapper handles a null stored value.